The frequency screen's seek bar listener repeats its own copies of the band limits and the progress-to-MHz factor, even though the activity already defines a minimum frequency, maximum frequency and scale. The background query runnables also post a bare message code 1. If any of these values changes in one place, the slider, the arrow states and the sent value drift apart. Everything should come from the activity's definitions.

Today the listener turns progress into MHz as 87.5 plus progress times 0.01, both while dragging and on release. It greys out the left arrow when the result equals 87.5 and the right arrow when it equals 108.0. FrequencySetActivity already declares minFrequency, maxFrequency and progressScale with those same values, but they are private, so the listener cannot read them and keeps its own literals. FrequencyQueryRunnable and JoyRideSetStatusRunnable both set msg.what to 1 instead of each activity's startMode. I'll drop private from those fields so the listener and runnables can read them, rather than adding getters or passing the numbers into constructors. That keeps one definition per value, and everything here already works through a direct activity reference.

The values stay the same, so behavior should not change. maxFrequency is a float, but 108.0f widens to the exact double 108.0, so the right-arrow check still compares against the same number. The exact floating-point equality checks are unchanged by this. In the runnables, the comment that hardcodes the 1 needs updating too. A test should confirm that progress 0 shows minFrequency and disables the left arrow. It should check that releasing at progress 1050 still sends 9800. It should also check that both runnables post messages the handlers still recognize as startMode.